When a user signs in and the store cannot list their books, because it gives an empty answer or a non-success status, the sign-in silently finishes with no message. The user sees nothing and cannot tell that their library failed to load. The user should instead get a "Please try again" warning whenever the book download fails for any reason.

In downloadUserBooks, an empty or null jsonObj makes the method simply return. A resultStatus other than the one the main branch handles falls through the if with no else. A missing JSON key or a failed book insert throws, but the catch block only prints the stack trace. In every one of these paths none of setErrMsg, setErrMsgTyp or setFlag is called, so the task ends as succeeded with no message set. The fix is to route all failures through one place. The empty-answer case throws instead of returning, a non-success status throws with the status in its message, and the catch sets "Please try again" with type "Warning" and the flag set to false. I prefer this to setting messages at each early exit, because the catch already sees every failure, including the per-book throw.

The comments about what gets set need updating to match. A test should remove the store's book list, sign in, and expect "Please try again" to appear. I probably still need to check that a later successful path never overwrites that message.